Opening the merchant details screen fails: dependency injection cannot supply MerchantDetailsActivity because its injector factory is never properly registered in the activity injector map. The screen needs to receive its dependencies like other activities so it can launch and work.

The module AllActivitysModule_ContributeMerchantDetailsActivityInjector binds MerchantDetailsActivitySubcomponent.Builder into a map of AndroidInjector.Factory, using @Binds and @IntoMap. That map entry has no key annotation, so Dagger has nothing to key the entry on and cannot place it under MerchantDetailsActivity. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create one to bind. Either gap probably breaks code generation or leaves the activity without an injector when it calls AndroidInjection.inject.

The fix is to add @ActivityKey(MerchantDetailsActivity.class) on the binding method and @Subcomponent.Builder on the Builder class. That also needs an import of dagger.android.ActivityKey. I keep the explicit module form rather than switching to @ContributesAndroidInjector, since the rest of the file already uses it. I should check that the sibling activity modules follow the same pattern. A test, or just a build followed by launching MerchantDetailsActivity, should confirm that the activity's injected fields are non-null.